The find-info commit listener still calls the old helper names: ResourceHelper for toast strings, and AccountValidator.isValidPhone and isValidEmail for checks. The other account screens now go through ResourceUtils and AccountValidator.isPhoneNumber and isEmail. While this class keeps the old names, it drifts from the rest of the account code and probably will not build once the old names go away. Move it onto the same helpers. The flow must stay exactly as it is: phone first, then e-mail, one toast per failure, submit only when both pass.

Today FindInfoCommitClickListener trims the phone text. An empty phone toasts "vivo_register_phone_not_null". A phone that fails AccountValidator.isValidPhone toasts "vivo_register_input_real_phone". Only after the phone passes does it read emailInput. It then toasts "vivo_register_email_is_null" or "vivo_register_input_real_email" for an empty or bad e-mail, and otherwise calls presenter.submit(). Every string comes from ResourceHelper.getString.

The register and login listeners (NextClickListener, EmailRegisterClickListener, LoginClickListener, and the others) all use ResourceUtils.getString, and NextClickListener and EmailRegisterClickListener use AccountValidator.isPhoneNumber and isEmail. So the cleanest fix is to swap this class onto those names rather than keep a second path alive. I am changing names only. The string keys stay, the checks stay in the same order, and e-mail is still read after the phone passes. I assume the new helpers behave like the old ones and take the same arguments. I still need to look at whether isPhoneNumber accepts exactly what isValidPhone did, because any drift would change which input gets a toast here. I also need to look at whether ResourceUtils resolves these keys the same way. The import changes with the calls. Other classes that still import ResourceHelper probably move the same way, and that needs a search.

A test should pin the order. An empty phone shows only the not-null toast, even when the e-mail is also bad. A bad phone shows the real-phone toast. A good phone with an empty or bad e-mail shows the matching e-mail toast. Good values for both call submit exactly once and show no toast. A phone with only surrounding spaces should count as empty after trim.